Two methods in PlayFragment have parameter names ending in a stray digit: url2 in setMediaSourceWithToken and type2 in showDebugInfo. The names are unclear and suggest there is a first url or type somewhere when there is none. Give both parameters descriptive names so the player code is easier to read, with no change in behaviour.

Today setMediaSourceWithToken takes url2 and start. When GlobalFlags.debugMode is false it passes them straight to super.setMediaSourceWithToken. Otherwise it calls playErrorHelper.invalidateUrl and playErrorHelper.setVideoUrl with them, then fetchUrl if the URL isn't loaded. showDebugInfo returns early unless verboseMode is set, and writes type2 into typeView with a "type: " prefix. No other url or type name exists in either method, so the suffix tells the reader nothing. I'm renaming url2 to videoUrl, which matches playErrorHelper.setVideoUrl, and type2 to plain type, which matches the label it shows.

Parameter names are local to the method body, so callers and the superclass override are unaffected. The @Override still matches because only the signature's types count. I'll check that the new names don't shadow fields in the fragment, especially inside the anonymous UrlCallback in the debug path, since type or videoUrl could clash with a member. Behaviour doesn't change, so the existing build and tests are enough to confirm the rename.